When a PowerShell script writes to standard output and also writes an error or exits with a non-zero status, the step treats the run as successful and passes the output on. Any error or non-zero exit should fail the step, whatever the script printed.

Right now the step checks for usable output first. If `output` is non-blank and `outArray` has entries, it builds a row with `CommonUtil.createOutputRow`, calls `putRow`, and returns true. The `else if` that checks for a non-blank `error` or `res.getExistStatus() != 0` only runs when there is no usable output. So a script that prints some lines and then fails still looks like a success, and the failure is lost. The fix is to swap the order. The error and exit-status check goes first and goes to `CommonUtil.errorHandling` with `WorkflowFailureReason.UNKNOWN` and the exit code. The output branch becomes the `else if`. I don't need a new condition, such as requiring both no error and zero exit inside the output branch, because the reordered chain already gives that.

The last pass-through `putRow(data.outputRowMeta, r)` for runs with no output and no error stays as it is. Tests should cover three cases. Output plus stderr or a non-zero exit must hit error handling. Clean output must produce the output row. No output and no error must forward the input row.